When no delivery address is set, applying a coupon on the checkout (bill) screen and then committing the cart does not reliably send the shopper to add an address first. Checkout should always ask for an address before committing an order, even after a coupon changes the total.

The existing checkout test already covers returning from the address list with no address chosen: the bill screen stays open instead of finishing. What it does not cover is what the shopper does next. They open the coupon dialog with use_coupon, pick the first coupon, confirm it with the positive button, and then press btn_cart_commit. The coupon path recomputes the total, and probably overwrites or skips whatever state the commit handler uses to decide that an address is missing. The commit then either goes ahead without an address or fails.

I want the address check to stay at commit time, tied to whether an address actually exists. It should not depend on the path that last updated the bill. In the test, I clear the activities started so far, then repeat the coupon flow and the commit. It should pin down that the bill screen starts AddressActivity rather than placing the order.